The transfer success screen no longer matches the shared base fragment and the preference helper. It still sets its title through the old navigation helper and resets the transfer state through old static field names. It needs updating so the screen builds again and behaves as before.

Right now `TransferSuccessFragment` calls `navigationHelper.setTitle` with `R.string.transfer_title` in both `onResume` and `onViewCreated`. The done button resets `PreferenceHelper.transferFromPosition` and `transferToPosition` to -1 and `transferAmount` to 0.0d, then finishes `InternalTransferActivity`. Sibling fragments like `TransferConfirmFragment` and `BonusMenuFragment` now set titles through `listener` from `BaseFragment`. So this fragment should do the same instead of keeping its own path to the title. The helper's static fields are probably renamed in the same sweep, to `unsetIndex`, `unsetCount` and `zeroAmount`. The meaning of those names is unclear, but I only point the fragment at them.

The behaviour must not change. The reset values stay -1, -1 and 0.0d, the title string stays the same, and the activity still finishes. Other readers of these fields still need a look so they use the new names. A test should check that tapping done resets the three fields to those values and closes the activity. It should also check that the title is set on view creation and on resume.